When the display is rotated to 90, 180 or 270 degrees, the tilt angles from the orientation helper are wrong. If the device is held perfectly still in the pose where the reference was captured, the angle change should be zero. On a rotated display it instead reports a non-zero change, as if the device had been tilted. The marbles then drift or respond wrongly whenever the game runs in a landscape or upside-down orientation. Angles on every display rotation should be measured relative to the reference in the same screen-aligned frame, so that an unmoved device reads no change.

In computeAngles the current rotation matrix is remapped to screen axes with remapCoordinateSystem for ROTATION_90, 180 and 270. The result is then passed to getAngleChange against referenceMatrix, and referenceMatrix is left in device axes. The comment even says the reference is never remapped. getAngleChange compares the two matrices as if they share a frame. They don't, so the remapping itself shows up as an angle change. When the device sits exactly in the reference pose, the current and reference matrices are equal before remapping, yet the result is non-zero. ROTATION_0 is unaffected because neither matrix is remapped there.

The fix I want is to remap the reference with the same axis pair as the current matrix in each rotated case, into a separate preallocated buffer. I'll add a remappedReference field next to remappedMatrix so nothing is allocated per event. I could instead remap the reference once when it is captured, but the display rotation can change after capture. Remapping per call keeps both matrices in whichever frame is current. The cost is one extra 4x4 remap per event, which is negligible. I must not write into referenceMatrix itself, because the ROTATION_0 branch and later calls rely on it staying in device axes. The comment needs rewording to say both matrices are remapped.

A test should set the shadow display to ROTATION_90 and build a TYPE_ROTATION_VECTOR event with a non-trivial tilt. It should call invalidate, then feed the same event twice. The first call should return null because it captures the reference, judging by how the helper behaves. The second should return three angles all within a small tolerance of zero. That pins down the bug, since the unremapped reference would give non-zero angles for that tilt.